On the moment detail screen, tapping 收藏 saves the moment as a collection, but the button looks exactly the same before and after. Users cannot tell whether a moment is already collected. The button should visibly change once it is collected.

Right now, clicking callCollTv makes the app write a momentcollect row for the moment and member, and HomeJobsTest waits for that row and checks there is exactly one. Nothing on screen changes, so the only sign of success is in the database. The fix belongs in the screen's collect handler and probably its initial binding too. It should restyle the TextView when the moment is collected, either when the data loads for an already-collected moment or right after the click.

In the test, a text colour change is the simplest visible thing to assert. I read getCurrentTextColor on callCollTv before the click and assert it differs straight after the click. I check before waiting for the database row, so the feedback has to be immediate and not depend on a reload. I compare against the earlier colour rather than a specific resource value, which keeps the test independent of the exact colour chosen. The existing row-count assertion stays as it is.